In LauncherModel, three methods fetch the full launcher activity list into a local variable named `pipApps`. These are checkLastApps, getBestPipApps and getBestApps. The name is misleading. The list holds every launchable activity for the current user, not only picture-in-picture apps. In checkLastApps and getBestApps, nothing about PiP applies at all. Readers are likely to assume the list was already narrowed down. I want the local variable named after what it actually holds. No behavior, output or public signature should change.

Each of checkLastApps, getBestPipApps and getBestApps calls mLauncherApps.getActivityList(null, Process.myUserHandle()) and stores the result in a local called `pipApps`. That call returns all launcher activities for the user, with no PiP filtering. checkLastApps and getBestApps then keep only the entries whose componentName matches the requested ComponentName. getBestPipApps does apply filtering of its own afterwards. It excludes the app's own package and any package containing "com.valdetra.", among other conditions. So "pip" describes, at most, what getBestPipApps eventually returns, not the raw list. Reusing the name in the other two methods looks like copy-and-paste and invites wrong assumptions.

I'll rename the local to `activities` in all three methods. That describes the getActivityList result directly and is consistent across them. I considered pulling the repeated getActivityList call into a shared helper. That would be a structural change beyond the naming problem, so I'll leave the call sites as they are. The parameter `checkApps` and the method name getBestPipApps already match their meaning and stay unchanged. Every use of the variable is inside its own method, so each rename is self-contained. The filtering, ordering, the mFilter title override and the launch-intent construction all stay the same.

Since this is purely a local rename, nothing else in the project needs to change. I should still search each method for any leftover `pipApps` reference so the code compiles. The existing tests should still pass: output follows checkApps order, missing components yield nothing, and repeated entries yield repeated items. No new test is needed.